The create-chat-group rules dialogs still build CreateChatGroupRulesAdapter from the rules list alone. The adapter now needs the item layout for each rule row passed in by the caller. Both dialogs should supply it so they compile and show the rules list as before.

In DialogCreateChatGroupRules the rules RecyclerView gets a LinearLayoutManager and a CreateChatGroupRulesAdapter built only from data.list. The adapter's constructor is changing to take the row layout resource first, probably in the usual BaseQuickAdapter style. Any call site that passes only the list will stop compiling. CreateChatGroupRulesDialog builds the same adapter the same way, so it has to change in the same step, and I'll pass R.layout.item_create_chat_group_rule there too.

I could give the adapter a default layout, but the caller-supplied form is what the adapter is moving to, and passing the layout at each call site keeps things explicit and consistent. I still need to check that item_create_chat_group_rule exists and has the view IDs the adapter binds. A test or manual check should confirm that opening either dialog inflates one row per entry in data.list without a crash.